On the e-prescription search screen, the history and result pages do not work together. Tapping a history tag should start a search for that tag from page 1 and show the results, but the results page never receives them. Clearing the history also leaves the old tags on screen. The page's code also no longer matches its layout ids or the current tag-view and view-model signatures, so it does not build. The page should compile, tag taps should show their search results, and clearing the history should empty the tag list.

Right now `EPresSearchHistoryFragment` gets its `EPresSearchVm` through Koin's `viewModel()`, which scopes the instance to the fragment. `EPresSearchResultFragment` does the same, so each page holds its own view model. A tag tap calls `queryPreList` on the history page's instance, but the result page observes `presList` on a different instance and sees nothing. Switching both fragments to `activityViewModel()` makes them share the host activity's instance. That way `searchHistory`, `presList` and `searchKey` are the same objects on both pages. I prefer this to passing the key through the host, because the result page's refresh and load-more handlers already read `mViewModel.searchKey` and expect shared state.

The clear button calls `clearSearch()`, which probably emits an empty history. The observer rebuilds the tags with `setTags` on every emission, but `setTags` ignores an empty list, so the old tags stay. I handle the empty case in the observer by calling `removeAllViews()` on the tag view, and keep `setTags` for non-empty lists.

The rest is alignment with code that has moved on. The layout ids are now `labelHistory` and `ivClearHistory`, and the layout still needs a look to confirm them. The tag view's click setter takes an `ITagClickListener` object rather than a lambda. `queryPreList` names its page argument `index`. A test should check three things: a tag tap queries page 1 with the tag's name and the results appear on the result page, clearing the history leaves no tags, and a new search after clearing shows tags again.